The address repository implementation does not compile. It imports something called `io.reactivex.t`. Its return types are written as `t<...>`, and it chains `.d { ... }` onto the API calls. None of these resolve to the RxJava types and operators the rest of the code uses. The error-body read also treats `errorBody()` as non-null, and the compiler rejects that. I want this class to build again and to keep implementing the address repository contract. It should return the same `Result` values it is meant to produce for profile addresses, address verification and address validation.

Right now this class refers to a type `t` imported from `io.reactivex` and calls an operator `d` on the results of `addressApi.addresses()`, `saveAddress` and `verifyAddress`. It is unclear what these names are meant to be. From how they are used, `t` holds a `Result` and is what the repository interface returns, and `d` transforms each response. That makes them `Single` and `map`, and other repositories in the project such as the home feed and store location ones are being brought onto the same names. Nothing else about the behaviour should move. `getProfileAddresses` still runs the response through `GamResponseHandler.parseResponse` with the `AddressException` factory, and both verify paths still go through `mapVerifyAddressResponse`.

The other compile problem is in `mapVerifyAddressResponse`. On HTTP 409 or 400 it reads `response.errorBody().string()`, but Retrofit's `errorBody()` is nullable in Kotlin. I'll assert non-null with `!!` here, the same way the store location code asserts `body()`. I could handle null and return a failure instead. But the error branch is only reached on a non-success code, where Retrofit normally supplies an error body, so matching the existing pattern keeps the change minimal. The null-suggestions fallback to an empty list stays as it is.

I still need to check that the `AddressRepository` interface declares `Single<Result<...>>` for these three methods so the overrides line up. Tests should check three things. A 409 or 400 with a suggestions body yields `AddressVerification.Suggestions` with the mapped addresses. A body without suggestions yields an empty list. The profile-addresses path maps through `parseResponse` unchanged.